The SMS screen's templates misbehave in two ways. When several customers are selected, the greeting reads "null" where a name should be, because no single name is taken. The "before measurement" template also breaks on a second tap: it overwrites the customer's stored sex with the display title. Pressing it again no longer recognises the value, so the title comes out empty. Other templates then see the title instead of the sex. Messages should greet no one by name when there are several customers, and tapping a template should never change what other templates receive.

The loop that builds the phone list reads name, sex and time only when exactly one customer is selected. With several customers, `name` stays null and is copied straight into `NAME`. `String.format` then renders that as the literal "null" in every template that uses the name. `sex` already falls back to an empty string when it is null, but the name does not. I'll default `NAME` to an empty string the same way, so the greeting simply omits the name.

The second fault is in the `btn_before_ruler` click branch. It maps `GENDER` through `SMSActivity_3`/`_5` to `_4`/`_6` and writes the result back into `GENDER`. On the next tap the stored value is already the converted word. It matches neither source string, so it falls through to "", and every later template that reads `GENDER` also gets the altered value. I could check both the raw and the converted forms on each tap, but that only hides the problem. The real issue is mutating shared state to produce something local to one message. So I compute the title into a local variable and pass that to `String.format`, leaving `GENDER` as loaded.

The same overwrite pattern exists in the other SMS template screen, where the before-ruler handler rewrites `customerSex`, so it gets the same local-title treatment. A test should tap the before-ruler button twice and check that the title is the same both times. A second check should confirm that another template still receives the original sex. With several customers selected, the formatted text should not contain "null".